Guided tasks that ask the player to click a HUD widget, such as the market or settings button in the first-time experience, never complete, because widget clicks are not counted toward quests. The FUE therefore stalls. Each click that reaches a widget's listener should count as that widget's click activity for the active quests, without double-counting the return-home button.

Today a widget click goes to BaseClickListener.clicked, which calls the listener's click and nothing else. Nothing reports the click to the quest system, so a widget_activity task with activity "click" on a button like hud_market_button never advances. The cleanest single funnel is that listener, but it lives in the core UI layer and cannot see the game's quest classes. So I add onWidgetClicked to IMainGame and call it through Utility.getMainGame() only when a listener actually handled the click. MainGame implements it by calling QuestTask.notifyAction with WIDGET_ACTIVITY, the widget id and WidgetActivity.CLICK.

The return-home button is the exception: FluidStage already counts that click itself, so MainGame skips HUD_RETURN_HOME_BUTTON to avoid counting it twice. For the guide to move on, GuidedTaskGroup has to notice that the open task changed and show the next one. It must also let taps pass through its narration. A test should build a FUE quest with two forced guided click tasks, click the first HUD button through its listener, and check that the task completes and the guide moves to the second. It should check the FUE mode ends once both are done.